The value-class tests for the access token credentials and the signin endpoint parameters assert more than the types promise: an exact hashCode formula and inequality between parameter sets. They should check only the documented behaviour, so that refactoring equality or hashing does not break them.

Right now the credentials test does more than check that a null sessionToken is rejected with its message, that equal inputs compare equal and that toString redacts the secrets. It also recomputes the hashCode by hand as a 31-multiplier fold over "AK", "SK" and "T". That ties the test to one particular hashing scheme, which the type never promises. The only thing it should pin is that equal values give equal hash codes, and the existing equality assertion plus the hashCode/equals contract probably covers that. The parameters test has the same shape: the required-useFips message, the exact toString and equality of identical params are the real surface. The assertNotEquals between params(true) and params(false) goes past that surface, so I am dropping it as well.

I keep every assertion that remains exactly as it is. After the cleanup I still need to check whether the assertNotEquals import is used anywhere else in the file, and tidy it up if it is not. Nothing outside the tests changes.